The inventory "not returned" fragment keeps its item list and grid adapter in fields named tabBorrowRecycleEntityList and tabBorrowRecycleViewAdapter. Those names suggest borrow-tab data. In fact the list holds inventoryNoReturnEntity.DataBean.ListBean items loaded by getInventoryNoReturnData. The mismatch makes the fragment harder to read and easy to confuse with borrow-tab code when searching or maintaining it. I'd like both fields renamed so they describe the not-returned inventory they hold. The fragment's behaviour should stay exactly the same: loading, refresh, load-more and the empty view.

The fragment holds a List of inventoryNoReturnEntity.DataBean.ListBean and a HeaderAndFooterAdapter built over that list. It inflates each cell from R.layout.invent_no_return_center_item, and the data comes from mvpPressenter.getInventoryNoReturnData. Yet the two fields are called tabBorrowRecycleEntityList and tabBorrowRecycleViewAdapter. Nothing in this class has to do with borrowing, so the names mislead. They read as though this code was meant for a borrow tab, and anyone searching for "tabBorrow" lands here by mistake.

The fix is a pure rename inside this one class. The list becomes inventoryNoReturnRecycleEntityList and the adapter becomes inventoryNoReturnRecycleViewAdapter, matching the entity type and the presenter call. Both fields are private, so no other class can reference them and no other file needs updating. I'll use the IDE's rename so every use is caught.

I could also have extracted a helper, or tidied the odd page comments and the spelling of mvpPressenter. I'm leaving those alone on purpose. Mixing behavioural or wider naming changes into this would make it harder to review as a no-op. Other small items also stay as they are: the shared RelativeLayout.LayoutParams, the raw new ArrayList(), and the Chinese comments.

These are the uses to update. The field declarations. The creation in the view setup, where the list is allocated and passed into the adapter constructor. recyclerView.setAdapter. The refresh branch of the data callback, which clears the list, adds the new page, notifies the adapter and calls setCanLoadMore with listBean.size() >= 10. The load-more branch, which appends, notifies and passes the total list size to loadMoreComplete.

The one thing that must not change is identity. The adapter has to keep receiving the same list instance that is later cleared and appended to. Otherwise notifyDataSetChanged would redraw stale data. After the rename the constructor argument and the mutated field are still the same object, so that holds. I should also check that no inner class declares a local with the new names, which would shadow the fields. The anonymous adapter's convert method uses holder, data and position, so there's no clash there.

There is no new behaviour to test. The useful check is a regression one. The first page, requested with size "15", should fill the grid. A pull-to-refresh should replace the contents rather than append to them. A load-more should append and report the right total to loadMoreComplete. An empty response should still show empty_view. If a fragment test exists, it should observe the adapter's item count across refresh and load-more. It should not touch the private field names, so it is unaffected by this rename. A compile of the module is the main guard here.